The community list screen misbehaves in several ways. After swiping between tabs, pull-to-refresh comes back on even when the app bar is not fully expanded. The first data load is tied only to the fragment becoming visible, so it can fire before the views exist, and it may never run if visibility arrives early. The first "load more" for followed games asks again for the page the home data already returned, which duplicates games. Several load-more requests can also start at once. The screen should load once its view is ready, keep the refresh state it had before a tab swipe, and page through followed games without repeats.

Today the tab page-scroll listener disables refresh when a drag starts (state 1). When settling starts (state 2), it calls setSwipeRefreshEnabled(true) without any check. That overrides whatever the app bar offset logic had decided, so after a tab swipe with a collapsed header a pull gesture can start a refresh. There is already a swipeEnabledBeforePageScroll field for a similar case. I add a matching swipeEnabledBeforeTabScroll, capture swipeRefreshLayout.isEnabled() at drag start, and restore that value when settling. I keep this separate from the page-scroll field so the two listeners don't overwrite each other's saved state. Settling still falls through to the empty default.

The first load lives only in setUserVisibleHint, guarded by firstLoad. That callback can arrive before the view is created. In that case loadHotSearch and loadCommunityHome run against null views, and firstLoad is already false, so nothing loads later. I guard the hint path with swipeRefreshLayout != null, which stands in for "view is ready". I also add the same check at the end of view setup: if getUserVisibleHint() is already true and firstLoad is still set, load there. Whichever of the two happens last triggers the single load. I could drop the hint path and always load at view creation, but that would load pages the user never opens, which the lazy design is meant to avoid.

For followed-game paging, loadMoreFollowedGames sends the current page, which starts at 1. The existing comment admits the first load-more asks for page 1 too. The home response already fills followedGames with that first page, so the user gets duplicates. When the home data succeeds I set page = 2, right where followedGames is cleared and refilled. A refresh or reload resets the paging in the same place. The later bump after each non-empty result stays as it is. I still need to check whether hasMore should also be reset there after a refresh that follows exhausted paging.

Load-more also has no in-flight guard. An idle scroll can fire it again before the previous request returns. I set loading = true at the start and clear it in onRequestSuccess, onRequestError and onRequestFailed, so no exit path leaves it stuck. The loading field probably already exists and is checked by the scroll listener before calling loadMoreFollowedGames. I need to confirm that check really happens, or the flag does nothing. The error paths keep page and hasMore unchanged so a later scroll retries.

Tests should pin down several things. A visible hint delivered before view creation must lead to exactly one load once the view exists. A hint arriving after creation must also load once. A tab drag then settle with refresh previously disabled must leave it disabled. The first load-more after home data must request page 2. A second load-more trigger while one is pending must not issue a request, and an error response must re-enable loading.